The robot activities' static launch helpers are ambiguous today. `start` is overloaded for both activity callers and fragment callers, and `startForResult` is a separate name for the fragment case. Callers in the push-message manager and elsewhere can't tell from the name which path they hit. The helpers should be named clearly so the caller type is explicit, and every call site should be updated so launches keep behaving as before.

RobotPushMsgManager launches four screens. `RobotBaseStationCleanSinkDetailActivity.start` handles the clean-sink jump. `RobotMapBannerDetailActivity.start` is called in openBannerDetail. `RobotSettingBaseActivity.start` is called in openMaintainPage with request code 601 and a bundle carrying the maintain type and the refresh flag. The banner and setting activities are also launched from a Fragment through overloads of the same `start` name, and the appointment fragment uses a separate `startForResult`. Overload resolution picks the target silently, so a caller holding both an activity and a fragment can end up on the wrong path. I'm renaming the helpers to `startFromActivity` and `startFromFragment`. The clean-sink helper becomes `launch`.

I'm choosing explicit names over keeping the overloads and adding comments, because the name then says which component receives the result. Here the push manager takes the activity variants. The arguments and their order stay the same, so 601, the bundle keys, and the `position ?: 0` default for forbidAndWall don't change. The same rename reaches RobotServiceImpl and the setting fragments. The basic-info fragment also moves from the `mDeviceId`-style fields to `deviceId`/`channelId`/`listType`. Other callers of the old names in unseen files still need a look. A test should confirm that each push jump type still opens the expected screen with the same extras and request code.